Step fetches in the presenter share one retry budget for the presenter's whole life. Once a few fetches have had failures, later calls to fetchUserStep give up early or fail at once. Each fetch should get the full set of retries.

Right now retryCount starts at 1 and is only ever incremented. The failure path retries while there is budget left and otherwise calls onStepLoadFailed. Nothing sets the counter back, so failures pile up across separate fetchUserStep calls. After enough of them, a fresh fetch that hits a single error skips its retries and goes straight to onStepLoadFailed. The field's comment even says the budget is never reset.

I want the counter back at 1 whenever a fetch reaches a final outcome. That means on success, before onStepLoaded, and on the give-up branch, before onStepLoadFailed. I could reset it at the top of fetchUserStep instead, but the retry path calls that same method, so it would wipe the count on every retry and loop forever. Resetting only at the two ends keeps retries bounded. I also update the comment. A test should show that a fetch that exhausts its retries, followed by a new fetch, still gets all six attempts. It should also check that a success resets the budget.